The follow/unfollow toggle on the community person page reaches into the activity through static helper entry points that take the activity as a parameter: one to get its view model, one to send the follow request, one to redraw the follow button. This indirection is awkward and hard to follow. The toggle should talk to the activity directly, and follow and unfollow must behave exactly as they do today.

FollowToggleAction is an internal Function0 that holds the CommunityPersonActivity. Today it gets the view model through CommunityPersonActivity.getViewModelStatic(activity) and does nothing if that returns null. It also returns early unless homeUiState holds a success value. On unfollow it shows a confirm dialog, calls followUserStatic with 2L, dismisses the dialog, sets followed to false on the freshly read model, and calls refreshFollowStatic. On follow it calls followUserStatic with 1L, sets followed to true, and refreshes. I want to call instance members on the activity instead. In the activity I expose the view model through an internal personViewModel getter that returns the inherited viewModel, and I widen updateFollowButton from private to internal. The activity's followAction I call with the same user id and type codes. I am probably not making the base class's viewModel public, because internal accessors keep this change inside the module.

The order of the steps stays as it is: request first, then set the flag locally without waiting for the response, then refresh. The state is still read again at click time, because it can change while the dialog is open. The `?: return` guard stays. I still need to check that the getter's nullability matches what the static lookup returned, and whether anything else calls the static helpers before I remove them. A test should check that followAction gets 1L and 2L, that the flag flips, and that updateFollowButton keeps the button hidden when userStatus equals defaultStatus.